The pager's listener callbacks are named onPageReleased, onTopReached and onBottomReached. These names read oddly for a horizontal pager, where the edges are start and end rather than top and bottom. They should be renamed to onPageDetached, onScrollToStart and onScrollToEnd, so that horizontal and vertical fragments read naturally against the same callbacks.

Today HorizontalPageArticleFragment overrides onPageReleased(isBottom, position), onTopReached and onBottomReached on its pager listener. The same listener is shared with VerticalPageArticleFragment. "Top" and "bottom" are probably leftovers from vertical-only use. In the horizontal fragment they describe the left and right edges, which confuses readers. I am renaming the callbacks on the listener to onPageDetached, onScrollToStart and onScrollToEnd. That means updating the listener declaration and the code that dispatches these callbacks, which I still need to check. Every implementer needs updating too; both fragments are among them, and I should search for any others.

The bodies stay exactly as they are. Horizontal still shows ToastUtils.e "no more" at the start unless the adapter is in mode two. At the end it still loads more only for modes one and six. The isBottom parameter keeps its name for now. Renaming it would widen the change. A test or build should confirm that every override compiles and still fires at both edges.